The video player's listener interfaces are spread across several unrelated packages, including an oddly named DownloadManager2 package, callback, and app.player.listener. Consumers have to guess where each listener lives. The listeners should be gathered under one consistent package so the player widgets and their callers reference them uniformly.

Right now VideoPlayerView imports EpisodeClickListener, OnRetryListener, PlayNextListener, ScreenStatusListener and ShowTouPingListener from a package called DownloadManager2. That name is unclear and has nothing to do with playback callbacks. Other files pull similar interfaces from callback and app.player.listener. I'm consolidating them into a single listener package, and every importer has to follow. VideoEpisodeView and ControllerEpisodeListView import EpisodeClickListener. Another class imports OnEpisodeClickListener, OnPlayNextListener and OnRetryListener from callback. The player wrapper imports BufferingListener, ErrorListener, OnSeekChangedListener and the rest from app.player.listener. Moving the declarations without updating every import would break compilation, so I still need to search the project for leftover references.

Alongside the move, the ScreenStatusListener method becomes onFullScreenChanged instead of onScreenStatusChanged. That name states what the boolean passed from the controller's setOnScreenStatusChangedListener callback actually means. VideoPlayerView only forwards the value unchanged, so behaviour stays the same. Any other implementers of ScreenStatusListener probably need their override renamed too. Three OnRetryListener types now share the listener package and may clash, so I need to check whether they merge or some get renamed. A test should confirm that toggling fullscreen on the controller still reaches the registered listener with the same value.